The wallet screen's data-loading coroutine does not build against the current wallet activity. It calls a user-info handler and five step routines under names that are not the activity's members, and it reads error fields that the API and maintenance exceptions do not expose under those names. Its error values are also loosely typed, so they cannot reach the pay step, which expects a numeric error code and a maintenance type. I want the loader to call the activity's real user-info, step and card-type text routines, and to keep the current ordering and flag handling.

Right now the loader shows progress, calls `handleUserInfoStatic` on the activity, and fetches the pay card data when the user is logged in. It records an `ApiException` or a `MaintenanceException` into `userError` and `deviceError`, both typed `Any?`, by reading `e.error`. Then it launches five jobs that call fully qualified top-level functions `GetApiDataStep1` through `GetApiDataStep5`, joins them all, and calls `showPayCardType` when it has resolved the card type. None of those names line up with the activity. The step routines are extensions on `WalletActivity`, named `getApiDataStep1` and so on, and `getApiDataStep4` takes `PayCardVo?`, `Int?` and `MaintenanceType?`. An `Any?` argument cannot satisfy that signature.

I'll make each job call the step as an extension on `walletActivity`. That keeps the step logic next to the activity and avoids a second set of wrapper functions. I'll call `handleUserInfo` directly, which means the activity has to expose it as `internal`. The same goes for `binding`, `payError`, `walletError`, `handleWallet` and `handleIc`, which the extracted helpers use from outside the class. I'll type the two errors as `Int?` and `MaintenanceType?` and fill them from `e.code` and `e.maintenanceType`. I still need to confirm that these are the real property names on the two exception types. For the card type text I'll use `showCardTypeText`, the same routine that `CardImageTarget` now calls on a failed or cleared image load, so both paths produce the same fallback text.

The behaviour should not change. The cards are still fetched before any job starts, because steps 2 and 4 capture `payCardVo` and the two errors when they launch. Any exception other than the two known kinds still leaves the card data and both errors null. All five jobs are still joined before the flags are read, and the card chosen is still the first one with `registCard == 1` and `currentPayMethod == 1`. When the user is logged out, both errors stay null and step 4 receives three nulls. Its doc says it passes them through unchanged.

To test this, I would check four things. A thrown `ApiException` should put its code into step 4's second argument. A `MaintenanceException` should put its maintenance type into the third. Any other exception should leave all three arguments null. The card type text should be shown only for a card that matches the registered, current-payment filter, and progress should finish after every step has joined.